The interstitial ad listener logs each ad lifecycle event (closed, failed to load, left application, loaded, opened) through an unclear call, com.badlogic.gdx.h.a.a, that does not match the libGDX API the rest of the project is written against. That makes the listener hard to read and ties it to an odd entry point that may not resolve against the normal library. These messages should go through libGDX's regular application logger, with the same tag and text as now, so they show up in the usual log output. The analytics tracking and the reload after close must keep working unchanged.

Each callback in InterstitialAdListener calls its super method, logs a line, and sends an Analytics.trackEvent with the "GoogleInterstitialAds" category. onAdClosed also calls builder.loadInterstitial(). The logging call is com.badlogic.gdx.h.a.a(tag, message). The name is unclear. From the arguments it is plainly meant to be a tagged log call on the libGDX application object. Code written against the normal libGDX API would write that as Gdx.app.log(tag, message). Keeping the unclear form leaves the listener depending on something no reader can check.

I'll change each of the five calls to com.badlogic.gdx.Gdx.app.log with the exact same tag and message strings, including the "onAdFailedToLoad, error: " prefix and the error code. I'll keep the fully qualified name, as the file already does, so no import is needed. I considered adding a small logging helper inside the listener. That would add a new name for something libGDX already provides, and the five calls are one-liners, so direct calls are simpler. The super calls, the analytics events with count 1l, and the reload in onAdClosed stay as they are.

Gdx.app can be null if the listener fires before the libGDX application is set up, or after it is gone. Ad callbacks probably arrive only while the app is running, but that is worth keeping in mind. Other files probably use the same unclear logging form and still need a look so they are switched the same way. A test should drive each callback and check that one log line goes out with the listener's tag and the expected message. It should also check that the analytics event is still sent, and that onAdClosed still triggers loadInterstitial.